When the storage permission request comes back granted, the app should carry on without complaint. The "Advertencia" warning that leads to settings should appear only when the user refuses or the request ends with no answer. Today a granted result probably triggers the warning too, which nags users who already said yes.

In MainActivity, the handling of onRequestPermissionsResult for request code 1234 probably does not look at the grant values well enough. A granted result seems to fall into the same branch as a refusal and shows the "Advertencia" alert. The existing test only covers the refusal, passing an empty grantResults array, so nothing pins down the granted case. I want the handler to show the warning only when the array is empty or holds a denied value. An empty array means the request was interrupted, so it should count as a refusal and still warn. Checking only the first entry would be fragile if activity.perms holds more than one permission. I still need to look at how many entries it holds.

For the test, refusalWarnsAndOpensSettings first sends a result of new int[1]. Its zero entry equals PERMISSION_GRANTED. The test then asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog, the splash from setup. After that it sends the empty array and checks the "Advertencia" title and the settings intent as before. I am also folding the Application local in the startup test into a single call, which lets the unused import go.